When a command is removed from a displayable that is currently on screen, its menu entry and button stay visible. A removed command should disappear from the visible screen right away and not linger until some later refresh.

Right now removeCommand only drops the command from the commands list and calls notifyChanged. The comment I'm adding explains the gap. When a visible displayable is later hidden, the hide pass goes through commands to detach menu entries and buttons. The removed command is no longer in that list, so nothing ever cleans up its menu entry or its button view. The fix has to act at removal time, and only when the remove actually succeeded and the displayable isVisible. An invisible one has nothing attached yet, and a command that isn't there has nothing to undo.

The cleanup touches views, so I post it to Platform.getHandler() and do not run it on the caller's thread. Inside the posted runnable I call CommandManager.detach(com). I remove the button from its parent ViewGroup only if it still has a parent, which guards against double removal. notifyChanged still runs in every case.

A test should remove a command from a shown displayable and check that the menu item and button are gone. It should also check that removing from a hidden displayable, or removing a command that is absent, attaches and detaches nothing.